After the hero takes a chest and then saves, loading that save brings the chest back, so it can be opened again. Anything the hero has taken or killed should stay gone when a saved game is restored, so the world state stays the same across save and load.

When an actor ends without keep, Entity.endAction only sets bit 2 of record word 2. That bit blocks respawn for as long as the session lasts, but a restored save seems to forget it. GameWorld also clears it on release for records with 0x40. So a taken chest comes back after loading. I'm marking such actors dead with 0x80 as well. On SAVE, GameState will first call GameWorld.saveLoadedActorStates for the current scene, so the live scene's flags reach the record. The restore path then probably needs to remove records that carry 0x80. I still need to check that the new flag doesn't clash with the 0x40 clearing.

The test in SaveTest should use the real pickup. It moves the hero to 250<<8 and presses FIRE until actor 721 disappears, then goes on with the existing save steps. After the load it asserts that find(721) is still null. The existing checks on gold, bag, skills and quests stay as they are.